SwoopArrows, like its sibling tactical-graphic renderer wrappers, is out of step with the interfaces it wraps. Its persist-stream dirty check is exposed as IPersistStream_isDirty rather than the plain isDirty that IPersistStream users expect. It also forwards to proxy methods under prefixed names and still claims to be an IClassID. The wrapper should expose isDirty under its plain name, forward to the plain-named proxy methods, and stop advertising IClassID.

Right now SwoopArrows lists IClassID among its implemented interfaces. Its dirty-check wrapper is called IPersistStream_isDirty, and it forwards to d_IPersistStreamProxy.IPersistStream_isDirty(). The class-ID wrapper forwards to d_IClassIDProxy.IClassID_getCLSID(). The proxies and IPersistStream probably now use the plain names isDirty and getCLSID, so these prefixed calls no longer line up. I rename the public wrapper to isDirty so it satisfies IPersistStream directly, and I point both forwards at the plain proxy methods. The void return and the AutomationException rethrow after fillInStackTrace stay as they are.

I drop IClassID from the implements list instead of renaming the class-ID wrapper to getCLSID. In this class family, ICacheRenderer already has a getCLSID that returns an IUID, while IClassID's returns a GUID. Java cannot hold both, which is presumably why the wrapper keeps its IClassID_getCLSID name. Keeping the name and declining the interface is the only consistent option. The sibling wrappers, including CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B and FSLinesChange1, need the same edit. Any callers that used IPersistStream_isDirty or cast a SwoopArrows to IClassID still need a look. A test should pin down that the class compiles against IPersistStream with isDirty. It should check that isDirty reaches the persist-stream proxy and that IClassID_getCLSID still returns the proxy's GUID. It should also confirm that the object is no longer an instance of IClassID.